In the taint-tracking code, a few spots still cast the result of `get_asmlines().elementAt(0)` to `AsmLine`. The casts add noise and may trigger redundant-cast warnings. One local in the source-to-sink recording path is named `srctosrc` even though it holds a `SrcToSnk`. That misleads anyone reading the code that looks up an existing trace or adds a stack to it. I want these spots tidied so they read clearly and the casts are gone, with no change in behaviour: the same traces get recorded, and stacks are added under the same limits.

In `Tracks` there are three places that fetch the first instruction of a method with `get_asmlines().elementAt(0)` and cast the result to `AsmLine`. One is where parameter taint is seeded. One is where a public tainted method's locals are read. The third is the conditional that builds `vm_first_asmline`. Removing a cast only compiles if `get_asmlines()` returns a collection typed with `AsmLine`, most likely a `Vector<AsmLine>`. That is probably already true, because similar cleanup elsewhere drops casts on `null` arguments to the `AsmLine` constructor. I still need to check the declared return type before relying on it. If the return type were raw, dropping the cast would break the build, and typing the collection properly would be the real job.

The sink-recording block calls `find_srctosnk_containing_trace` and keeps the result in a variable named `srctosrc`. Right below it, a second variable named `srctosnk` holds a freshly built record. Those near-identical names make it easy to misread which object is the known trace and which is the new one. I'll rename the found one to `known_srctosnk`. The logic stays exactly as it is: a null lookup creates a new `SrcToSnk` and adds it to `srctosnk_paths`. Otherwise the current stack is added only when `stack_collection_size_vm()` is below `MAX_STACK_COLLECTION_SIZE` and `srcsnk_current_stack_is_in_trace_vm` reports the stack is not already there. I must rename every use in both the condition and the add call, or the code will not compile.

The null and `reachable` checks after the first-line lookups stay the same. So does the `isEmpty()` guard in the ternary, which keeps `elementAt(0)` from running on an empty collection. Since nothing changes at runtime, the existing tests should still pass. If I add anything, it would pin down that a repeated trace under the stack limit gains a new stack, and that one at the limit does not.